The dashboard fragments show a "check internet" or error snackbar inside `binding?.root?.let` blocks whose lambda parameter carries the auto-generated name `it1`, and sometimes `it2`. These names say nothing about what the values are. The wanted outcome is descriptive names, so the code reads clearly and stays consistent across the dashboard screens, with no change in behaviour.

In OnlineDashboardFragment the no-connectivity branch appears twice: once around `viewmodel.callSubject()` and once in `callApi()`. Each branch unwraps `binding?.root` with `let { it1 -> ... }` and shows a snackbar with a retry action. That action calls `callSubject()` or `callApi()` again. `it1` hides the fact that the value is the fragment's root view, so I am renaming it `rootView`. This is purely a readability change, and the retry lambdas and string resources stay the same.

The sibling dashboard fragments use the same pattern. DashboardSectionFragment, DashboardStudentFragment and HomeDashboardSubmittedGradeFragment get the same rename in their error and offline branches. In the last one, `it2` holds the printed error message, so it becomes `message`. I am keeping the explicit named parameter rather than switching to plain `it`, because that reads better, especially where lambdas nest. Nothing new needs a test. A build plus the existing offline-snackbar behaviour are enough to confirm nothing shifted.